Several parameter and local names in the photo translation screen do not say what they hold. In the word-results handler of the batch translation callback, the language ids are called sourceTypeFuc and targetTypeFuc. The OCR success callback names its language strings srcLangFuc and targetLangFuc. Someone reading the code has to guess what these are. The names should describe their contents: a source and target language id in one place, and the source and target language values in the other. This is part of a wider naming cleanup across the app. It must not change any behaviour.

In the batch translation callback, handleWordResults takes two ints with the unclear names sourceTypeFuc and targetTypeFuc. It passes them straight into setSourceLang and setTargetLang on each TranslateEntity it builds or fills in. That happens in two branches: the one that creates fresh entities and the one that reuses entities from the extended results. So they are plainly the source and target language identifiers, and sourceLangId and targetLangId say that directly. The onSuccess override of OcrTranslatorRequest.OcrCallback has two String parameters, srcLangFuc and targetLangFuc. I am renaming them to source and target, which are short and match the source/target wording already used nearby.

This is a pure rename. Java matches method parameters by position, so the call sites and the OcrCallback interface do not need to change. Still, the interface declaration probably uses its own parameter names, and it is worth a look to keep them consistent. I need to find every use of the old names inside each method body. In handleWordResults both branches use them, and missing one would not compile. I also need to check that the new names do not shadow a field or another local in scope. For onSuccess in particular, source and target are generic, so I should check the rest of that method body for any collision. I am not looking for a new abstraction here, such as passing a language-pair object, because the goal is readability with no change to behaviour.

The same kind of cleanup is happening in other classes, for example AudioTransfer's callback parameter and DictTtsRequest's voice name. I will keep this change limited to names. There is no logic to test. A successful build, and the existing translation flows still setting the same language values on the entities, are enough to confirm it.